The position code uses a type named `Event` for a GPS/position fix, and its listener interface is just `Listener`. Both names are too generic. In `PositionMapper` and `GpsPositionTracker` you can't tell from the name that the object is a location reading. It gets confused with other kinds of events. Rename the type and the listener so they clearly describe a position fix, and keep behaviour unchanged.

Right now `PositionMapper` takes an `Event` in `toPositionHistory` and `toPositionLast`. It produces one in `toEvent`, copying accuracy, altitude, heading-as-bearing, and latitude/longitude degrees from a `BusPositionLast`. `GpsPositionTracker` implements `Listener`, stores `lastPosition` as an `Event`, and calls `toEvent` when restoring the newest stored row. The real problem is naming. The object carries accuracy, bearing, altitude and position time, so it is a location fix, not a generic event. I'm renaming it to `PositionFix` with a matching `PositionFixListener`. I'm also renaming `toEvent` to `toPositionFix`, because keeping the old method name would leave the same ambiguity behind.

This is a pure rename, so the mapping bodies should not change. The field copies and the `aging` logic in `toPositionLast` stay as they are. The type and listener definitions change in their own files, and every caller of `toEvent`, every `Listener` implementer and every `handle(Event)` override must be updated too. Other callers beyond the tracker still need a search. Tests should confirm that a `BusPositionLast` → `PositionFix` → `BusPositionLast` round trip keeps accuracy, altitude, heading and coordinates. They should also confirm that a default-constructed fix still maps to a usable `BusPositionLast`, as the tracker's clear row relies on.